The ad core can't be told that the user hasn't agreed to the privacy terms yet. Callers asking whether it may only pre-initialise always get "no". The app's start also never hands the core its application, only the settings. Startup needs to pass both and to set and read the pre-init state before and after the agreement.

Right now AdCoreConfig holds the params, a config tag and the MDID info, but nothing records whether the core is limited to pre-initialisation. SceneAdService.isOnlyPreInit answers a hard false. The facade's j.b only calls setParams, so Utils never gets the application from this path. I'm adding a volatile onlyPreInit flag with a getter and setter, next to params and configTag, since it can be read from other threads. I'm also adding one init(Application, i) that runs Utils.init and then setParams.

A single init means both the start-up call j.b and the after-agreement call j.a(Application, i) go through the same steps instead of each repeating them. SceneAdService should then return AdCoreConfig.isOnlyPreInit(), and j.a(Application, boolean) sets it. The flag defaults to false until the app sets it, so the app must set it before anything asks. A test should check that the flag round-trips and that init leaves getParams returning the given config.